When a sub widget's handle is looked up in a context that does not hold its top widget, `MWidget.findWidget` fails with a null dereference when it should just return null. Sub widget lookups need to resolve only in their own context, and fail cleanly elsewhere.

In `MWidget.findWidget`, the handle is broken into a list. The last entry goes through `context.getTopWidget`, and the loop then walks down through `_getSubWidgetbyHandle` for each remaining entry. Neither step checks for null. If the top handle is unknown to that context, for example a second `MContext`, the first call on `tmp` throws. The smallest fix is to stop the loop as soon as `tmp` is null, so the method returns null. A missing intermediate sub widget is covered by the same check, with no separate early return.

The same pattern is in the two create-sub-widget branches. They call `attach` on the result of `create` without checking it. `param2` should be attached only when a sub widget was really created. The test builds two contexts, creates a top widget and a sub widget in one, and asserts that `findWidget` returns the sub widget there and null in the other.